The quote details screen imports `QuoteFields` under the alias `Quote2`, even though the file also imports a separate `Quote` type. The near-identical names make `createIntentForQuote` easy to misread. The type should appear under its real name so readers can tell the two apart at a glance.

Right now `ViewActivity` imports `app.portfolio4.QuoteFields as Quote2`, and the companion's `createIntentForQuote` takes `quote: Quote2`. The same file imports `app.portfolio4.Quote`, so a reader could easily take `Quote2` for a second version of `Quote` rather than `QuoteFields`. `QuoteFieldsUtils` is imported next to it under its plain name, which makes the alias look even more out of place. I want to drop the alias and write `QuoteFields` wherever `Quote2` appears. Other files are getting the same cleanup, for example `Registry`, `ThemeManager`, `AppLogger` and `AnalyticsEvent`.

The only use of `Quote2` I can see is the signature of `createIntentForQuote`, but I still need to search the file for any other reference before removing the import. There is no plain `QuoteFields` import, so nothing will clash. The public signature's type stays the same, so callers don't change. A compile check is enough; there's no new behaviour to test.